The Redis client and related classes carry several small bits of noise that IDEs and compilers flag: a redundant cast on a null assignment, an empty if-branch that does nothing, a needless toString on a value handed to ResultCode, a throwaway null initialisation, plus raw iterators and redundant String.valueOf calls nearby. Clean these up so the code reads plainly and warnings go away, with no change in behaviour.

In DefaultRedisClient the multi-key loop declares params as a String array by casting null to String[], which adds nothing. The result-to-list helper tests instanceof List, runs an empty statement, and returns the empty resultAll from the else-branch. That is easier to read as a single negated check with an early return. The scan method sets result to null and then assigns scanAll's return on the next line, so a single declaration is enough. Where a ResultCode is built from result after the null check, the toString call is probably redundant because result is likely already a String. I still need to confirm that its declared type really binds to the String constructor of ResultCode and not to some other overload, because that would change the meaning.

The same pass covers ResultCode and ZcacheFactory. In ResultCode, String.valueOf on an int inside string concatenation is dropped, and the raw Iterator over codeMap.values() gets a type parameter so its cast can go. In ZcacheFactory the temporary variable for cacheType is removed, and a missing key still leaves the default. No test should see any difference. The existing suites for mset, mrpop, scan and ResultCode lookup should pass unchanged. The non-list mrpop path should still give an empty list.